The simple text card list screen hands items to its card adapter through an older path that sets an items field and then submits a computed count. The shared card adapter now shows cards through the paging library, as a PagedList, so that path no longer fits. The screen should keep showing the plain list it is given, with the same empty state and the same return to the top, on the paged adapter.

Right now the fragment feeds the adapter in two places. In onViewCreated it applies items that arrived before the view existed, and in the setter it replaces the list once isViewReady is true. Both do the same two steps: assign adapter.items, then call adapter.submit(adapter.computeCount()). The card adapter is moving to a paged form that takes submitList with a PagedList, as the other screens using it are doing, so this fragment has to build a PagedList out of an ordinary List<TextInfoData>.

I want one small private helper that wraps the list in a PositionalDataSource. loadInitial returns the whole list at position 0 with items.size as the total. loadRange slices the list with drop and take in case a range is ever asked for. The page size is the list size, so everything arrives in one page. It has to be at least 1, because an empty list is a legal input and a page size of zero would probably be rejected by the builder. Both the notify and fetch executors run inline, so the list fills synchronously when it is built. That means updateEmptyState, which runs right after submitList, already sees the final count. A real paging source would be too much here, since the data is in memory anyway.

Null matters in onViewCreated. Items may never have been set, so I map them with let and pass null to submitList, which clears the adapter. A test should check that an empty list shows the empty state without crashing, that a null list before the view exists leaves the adapter empty, and that all items show in order after a replacement.